The master-data UI tests cover the capacity list and the working-shift list, but nothing covers the SUPPLIER screen under the master menu. I want a test that saves two suppliers, each with a legal form, name, address and city, and checks that both are listed with those values. It should then tap one, check that the entry screen opens filled with its data, change its city, save, and confirm the new city reaches the database. Today each list in these tests has its own private helper for reading rows, and a third copy would make this harder to maintain.

Right now the test class has four private helpers, two per list. For capacities, capacityRows joins txt_hari, txt_cabang and txt_kapasitas with '|', skips rows without txt_hari (the loading footer), sorts and joins with ';'. capacityRow returns the first position whose hari|cabang matches a prefix, or throws. For shifts, shiftRows gives a list by position with "" for the header and "name start-end" otherwise, and shifts sorts it after dropping empties and anything starting with "PAGI ". The supplier test needs the same two things, row texts by position and a sorted joined listing, over yet another set of view ids.

So I'll replace all four with two generic ones. rowTexts(rows, ids...) goes through the adapter and joins with '|' the text of whichever of the given ids are present in each row. That yields "" for a header or footer that has none of them, which keeps positions aligned with the adapter for performItemClick. listed(rows, ids...) drops the empty entries, sorts and joins with ';'. Each test declares a shown array of view ids. I prefer this to a per-screen formatter because the only difference between the screens is which TextViews matter. The single '|' separator also means the expected strings read the same everywhere.

This changes the shift expectations from "SIANG 08:00-16:00" to "SIANG|08:00|16:00", and the row selected for the rename becomes the full joined text. The PAGI exclusion can't stay inside the generic helper. I'll strip it in the shift test's wait condition with a regex that removes "PAGI|...;". One edge case: that pattern only matches when PAGI is followed by ';'. Since the rows are sorted, PAGI sorts after MALAM but before SIANG, and a SIANG row exists whenever the assertions run, so it is never last. For capacities, the old prefix lookup "GENERAL|Monday" becomes an exact lookup on the full row, "GENERAL|Monday|Capacity : 10.0". That is actually stricter, since it confirms the row before editing. The delete uses "GENERAL|Tuesday|Capacity : 12.0" the same way. One behaviour is lost: indexOf returns -1 instead of throwing a message. That likely still fails, either in performItemClick or in getView, but less clearly.

There is also a small behaviour difference. The old capacity helper skipped a row only when txt_hari was missing. The new one skips rows that have none of the ids at all. A row that has only some of the ids gives a partial string and would make the equality fail, which is acceptable for a test.

The supplier test opens SUPPLIER from menuEntry on lin5 and uses ActivityPreEntrySupplier with list_pelanggan. The shown views are txt_badan, txt_nama, txt_alamat and txt_kota. For each of CV ANEKA BUMBU/Jl. Pasar 3/BANDUNG and PT SUSU SEGAR/Jl. Lembang 9/LEMBANG, it presses btn_new and builds ActivityEntrySupplier from the started intent. It fills edt_badan_hukum, edt_perusahaan, edt_alamat and edt_kota, presses act_next, asserts the entry is finishing, delivers RESULT_OK, and waits until rowTexts contains the joined values. It uses contains rather than an exact listing so that suppliers seeded by other tests don't interfere.

Then it taps the SUSU SEGAR row and builds the entry from the new intent. It waits until edt_perusahaan shows SUSU SEGAR, because loading is probably asynchronous. It asserts legal form, address and city, sets the city to BANDUNG BARAT, saves, and checks the Supplier table with a query by Perusahaan. The imports for the supplier activities and assertTrue probably need a check.